When the server refuses a password change in the forgot-password flow, the app still reports the change as successful, because the result is true whether the request succeeded or failed. The user should see that the change failed so they don't assume their new password works.

In changePassword, the Observable.create block posts to ApiEndPoint.updatePassword. In onError it calls emitter.onNext(true) and then onComplete. The comment above even says the value does not show whether the password changed. Anything subscribing downstream, such as the forgot-password screen, therefore can't tell a refusal from a success. The cause is that single hard-coded true in onError.

The smallest fix is to emit false in onError and keep the onComplete. I'm not switching to emitter.onError, because callers probably branch on the boolean and may not handle an error signal. Keeping the Observable<Boolean> contract also means callers need no signature change. I'll update the comment to describe the new behaviour. It's still worth checking that the presenter maps false to the change_password_failed message.

A test should open ForgotPasswordActivity against a fresh test server and enter matching new passwords. It should click change and wait for an alert, and assert the alert shows the failure string. While the request runs, a progress dialog may be the latest dialog. So the wait helper has to treat a condition that throws as "not yet met" instead of letting the exception escape. Any dialog-message helper it uses should return null for a non-alert dialog.